The database accessors are misnamed. Expense code has to call `getPurchaseDao()` to reach the expense DAO, and other getters are scrambled the same way. This confuses anyone reading or extending the code. Each accessor should be named for the DAO it returns, and all callers, including the expense screen, should keep working.

Today `AppDatabase` carries a comment saying the getter names do not match their return types. `getPurchaseDao()` actually returns the `ExpenseDao`, so `ExpenseActivity` deletes an expense and rebuilds its list through a method named for purchases. I am renaming each abstract getter to match its DAO type, so `ExpenseDao` becomes `getExpenseDao()`, and then fixing every caller. I am not keeping the old names with aliases, because the mismatched names are exactly what I am removing.

Because names get reused, this is a swap and not a simple rename. The old `getPurchaseDao` now returns a different DAO than before, so any call I miss will probably fail to compile or hit the wrong DAO. Every caller needs updating, including the purchase, invoice, summary and month-view code and the tests. The expense tests should confirm that saving, listing and deleting still go through the expense DAO.